The edit-action click handler no longer builds against the current signatures. It imports a `Unit` from the wrong package. Its calls into the themed container, the `ScreenActions` callback constructor and `TopBarScaffold` pass values whose declared types those callees do not accept. I want the class to compile again and keep exactly its current behaviour: the outer instance wraps itself in the themed container, and the inner one renders the top-bar scaffold with a remembered `onSelect` callback.

Right now the class imports `app.lang.Unit`, but the lambda machinery it plugs into works with `kotlin.Unit`, so that import has to switch. In the wrapping branch, `composer` goes straight into `ThemedContainer.ThemedContainer`, and that parameter now expects a `k2.s_2`. In the rendering branch, the `MutableState` goes into `new ScreenActions(...)`, which wants a `k2.j1_2`. `this.modifier` goes into `ComposeScreensKt.TopBarScaffold` as its second argument, which wants a `za.a_2`.

I could retype the fields or the local `mutableState`. But those fields are set through the constructor and probably used by other callers, so changing them spreads the edit further. Sibling handlers such as `TopShortcutLambda` are being fixed the same way, with the same `kotlin.Unit` import and targeted casts at each call site. That keeps these files consistent. So I cast only where the value crosses into the stricter signature, and leave everything else as it is: the `shouldExecute` checks, the remembered-value guard on `changed || currentValue == ComposerEmpty.INSTANCE`, and the `48, 1` and `0, 4` argument flags.

The risk is at runtime. If the objects passed are not really instances of those types, the casts will throw. I should still check that the composer, the state and the modifier that reach this class are actually of those types. A test should drive both paths. The kind-0 instance should wrap a kind-1 instance in the themed container. The kind-1 instance should render the scaffold and reuse the same `onSelect` across recompositions until the state changes.